The video player code, and a couple of other classes that read the "SkyWeather_Full" preferences, pass raw numbers where the Android framework defines named constants. The preferences file is opened with a literal 0 for the mode, and the Android version checks compare the SDK level against a bare 14. Readers have to know that 0 means private mode and that 14 is Ice Cream Sandwich, and lint flags both. The code should state these values by their framework names so it reads clearly, without changing how the app behaves on any device.

Today the player's constructor opens the "SkyWeather_Full" preferences with mode 0 and registers itself as a change listener. The release path opens the same file with 0 again to unregister. Three version checks test Build.VERSION.SDK_INT > 14. One guards setLooping, one is in the battery-saver monitor setup, and one is in onCompletion, where the player is rebuilt above that level. Context.MODE_PRIVATE has the value 0, and Build.VERSION_CODES.ICE_CREAM_SANDWICH has the value 14. So I can put the named constants in place with no change in behaviour. That includes which branch runs on which API level, and which preferences instance the listener attaches to and detaches from.

The comparison stays strictly greater than. I'm tempted to rewrite it as >= ICE_CREAM_SANDWICH, or to line it up with the comment that says looping is enabled "above API 14". But that would be a behaviour change dressed up as a cleanup. The strict > with the named constant keeps API 14 itself on the old path, which is exactly what happens now. I also leave the "SkyWeather_Full" string repeated where it is. Pulling it into a shared constant is a reasonable next step, but it goes beyond naming the mode and version values.

The same literal 0 for the mode appears in WeatherThread's constructor and in Utils.getSettings. I'll change those together so every place that opens this file says the same thing. I should still search the project for any other getSharedPreferences or SDK_INT comparisons that use bare numbers. A test for this should confirm that the listener registered in the constructor is the one removed on release, and that on an API 14 device looping stays off and onCompletion does not take the rebuild branch. On API 15 and up, looping should be on.